When a message is deleted from the operate-message list, the success callback removes whatever row now sits at the position that was swiped. If the list changes before the server answers, for example through a refresh, a load-more, or another delete finishing first, the wrong message disappears from the screen while the deleted one stays. The same flaw exists in the friend, device and system message lists. After a delete succeeds, the list should drop exactly the message the user deleted, wherever its row is by then, or nothing if it is already gone.

Today onMenuClick sends the message id and the swipe position to mPresenter.deleteMessage. In the 1005 branch the activity only checks that adapter.getItemCount() is not zero and then removes adapter.getData(pos). The position is the only link between request and reply. Once the list has been reloaded, paged, or shortened by an earlier delete, that index points at a different message, or past the end of the list. The item-count check does not catch either case.

I'll keep the position as the key, because the presenter already carries it back unchanged and I would rather not change its contract. Next to it I'll keep the MessageBean itself, in a SparseArray of pending deletes filled at click time. On success I look up the bean, clear its entry, and find where that message sits now with MessageUtils.indexOfMessage. That helper probably matches by message id, which I should confirm. I remove the row only when the index is non-negative. The toast still shows whenever a pending entry existed, since the server did delete the message even if the row had already left the list. The empty-state check after it stays as it is.

There is one edge case. Two in-flight deletes that share a position overwrite each other's entry, so the first reply consumes the later bean. The friend, device and system activities need the same treatment, and the system dialog has to pass the whole entity instead of just its id. A test should reorder the adapter between request and reply and assert that the right message is removed and the others stay.